When the gold unlock popup view holder is reused for a second unlock animation, it stays in the unlocked state from the previous run. Each new run should begin locked and only become unlocked when its own progress animation finishes, so state and callbacks stay consistent across reuse.

Today `startAnimation` stores the popup data, sets the title and runs a `ProgressBarAnimation` from 0 to 1. In `onAnimationEnd` it sets `unlocked = true` and calls `listener?.onUnlocked()`. Nothing in this class ever sets `unlocked` back to false. The existing comment admits this: the listener receives `onUnlocked` at animation end and again after `popupDelay`. So once a holder has finished one run, any later run starts out already "unlocked". Code that reads that flag while the progress bar is still filling probably behaves as if the unlock had already happened.

The smallest fix is to reset `unlocked = false` at the top of `startAnimation`, before the new data and animation are set up. That puts the reset at the one place where a run begins. I'm not clearing it elsewhere, for example after the delayed callback, because that would change the double `onUnlocked` delivery the comment describes, and I want to leave that alone. I'll update the comment to say the flag holds until a new run clears it.

A test should run the animation to completion, call `startAnimation` again, and check that `unlocked` is false until the second animation ends.